The serializers for Invoice and the other models (InvoiceIn, InvoiceLine, JoinCode, FileUpdate, GoogleConfig and more) are hard to follow. They open structures through an unclear single-letter call and report an unexpected field index with a project-specific error type. Malformed input should fail with kotlinx.serialization's standard UnknownFieldException so callers can handle it the usual way. Every model should read the same way.

Today Invoice's deserializer gets its composite reader from decoder.b(serialDescriptor) as an e5.a_2. Its serializer gets an h5.o_2 from encoder.b. Any index outside the 11 declared elements throws b5.g_2(index). The lines slot, index 5 in the serializers array, is a lazily created PUBLICATION entry built from a Q1.a_2(27) factory, and InvoiceIn uses the same factory type with 28. The integer probably picks which serializer the shared factory returns. I want Decoder.beginStructure and Encoder.beginStructure called explicitly, with the result wrapped in e5.a_2 and h5.o_2. I still need to check that those types take the composite in a constructor and forward every call, especially output.z, which ends the structure, and the close before the required-bit check. I could keep the b shortcut, but it hides what happens.

The unknown-index branch should throw kotlinx.serialization.UnknownFieldException(index) directly, so callers see the library type. I'll give the factory and the companion holders descriptive names and update every model the same way. Tests should round-trip an Invoice including its lines. They should also check that an out-of-range index raises UnknownFieldException carrying that index, and that input missing a required field still fails.